When an activity is destroyed without finish() being called, for example on recreation after a configuration change, the old instance stays registered with EventBus. Its tagged OkGo requests are also never cancelled. This leaks the dead screen and lets events and responses reach it. The old instance should be fully released on destroy.

BaseActivity unregisters from EventBus and cancels OkGo requests tagged with itself only inside finish(), and the class comment says so. A recreation destroys the instance without ever calling finish(). The old object then stays subscribed, and because the new instance registers as well, both receive events. The old one also keeps its pending requests. onDestroy currently only calls super and logs.

I'll leave finish() as the main place where this is released, and also release in onDestroy. The onDestroy path is guarded by isRegistered(this), because finish() already unregistered, and unregistering twice in the normal path should be avoided. Cancelling the tag sits inside the same guard, since requests were already cancelled if finish() ran. The class comment and the comment in finish() need updating to name both paths. A test should recreate a screen and assert that the old instance is no longer registered while the new one is.